The reply callbacks of the payment flow name their response parameter `aresponse` in `onPostExeute`. The name is unclear and does not read like the rest of the code. This happens in the pricing reply callback, the user-auth task, the charge-list task and callback, and the pay-confirm task. I'd like them to use a plain, consistent parameter name so the handlers read clearly and the same way, with no change in behaviour.

In the pricing reply callback, `onPostExeute(PayResponse aresponse)` hands `aresponse` to the superclass and logs it. On success it checks for null and a return code of 0, casts it to `RemotePricingResponse`, and reads the pay URL and fee list. On failure it builds the error code from it, or "error" when it is null, and takes its `errorMessage`, falling back to the network-error string when that is empty. The odd `a` prefix adds nothing and is unclear. I'm renaming it to `response` everywhere in the method, and doing the same in `UserAuthTask`, `ChargeListTask`, `ChargeListReplyCallback` and `PayConfirmReplyTask` so every handler reads alike. In `UserAuthTask` the value is also passed into `AuthFailSureListener`, so that use has to change too.

This is a rename of a local parameter only. The overridden signature keeps its type and the method name `onPostExeute` stays as it is. Renaming that method would mean touching the base classes and every caller, which is a separate job. The null checks and the cast are kept word for word, so no control flow changes. `ChargeListReplyCallback` still calls `getRetCode()` without a null check, and I'm leaving that alone here. No behaviour should change, so the existing tests should keep passing. At most, a compile of all five classes confirms that no `aresponse` reference is left.